The review tabs on the comment profile screen misbehave because their pages are attached to the activity instead of this screen. The result is stale or blank pages, and possibly state errors, when the profile is left and reopened. The pages should live and die with the profile screen.

When the user is logged in, CommentProfileFragment builds a list made of CommentProfileActiveReviewsFragment and CommentProfileOldReviewsFragment. It hands that list to CommentProfileAdapter along with requireActivity().supportFragmentManager and the fragment's own lifecycle. Those two don't match. The ViewPager2 pages get added to the activity's fragment manager, so they can outlive this fragment's view. When the profile is recreated, the activity manager may still hold the old page fragments, and the adapter may restore or reuse the wrong instances. The usual rule for nested pages is to pass childFragmentManager, so the pages are owned by this fragment and torn down with it.

I'll pass childFragmentManager and keep the lifecycle argument as it is. Now the manager and the lifecycle both belong to the same owner. The logged-out branch never builds the adapter, so it needs no change. Swiping stays off, and the tab mediator wiring stays as it is. A test should open the profile, leave it, come back, and check that both tabs show fresh content with no leftover page fragments in the activity's manager.